Tapping a region in the schedule editor's holiday region picker does nothing useful. The list appears, but the row tap never selects the region or leaves the picker. A tapped region should be chosen as the schedule's holiday region and the picker should close.

Right now regionPickerScreen passes the row-selection handler as a ValueConverter lambda. That is the same type used for query changes, and it casts the value to Region and calls onRegionSelected with a Schedule.HolidayRegion made from the lowercased alpha2 and the name. The list rows (DispatchTask kind 9) probably expect the composables' callback type, ComposeCallback, rather than ValueConverter. If so, the handler either fails the type check or is never called when a row is tapped. The query-changed converter and the back supplier probably work as they are, so I am only swapping the row handler for an object that implements ComposeCallback.convert. The body stays the same, returning onRegionSelected's result. The fixed HolidayRegion argument 4 and the Locale.ROOT lowercasing do not change.

A Robolectric test should drive the real navigation. It navigates to the login screen, opens the unlock schedules list, goes to edit schedule with the EXCEPTION type, then to region selection. It stubs /holidays/regions to return a single Germany entry and waits until "Germany" is rendered. Then it clicks that row and asserts that the shown fragment is no longer RegionPickerFragment.